The counter-sale test fixture leaves the station control table in whatever state earlier tests left it. Sale screens that read their station's deposit can then end up on the wrong deposit or on none. The fixture should pin down a known station on deposit 1 so these tests run the same way every time.

Right now ventaDeMostrador clears products, clients, sales headers and details, depstock, cards, banks, payments, units and employees. It then inserts a drill, a client and employee 4. It never touches pancontrol. The sale screens probably look up the current station in pancontrol to decide which deposit to draw stock from. If that is right, a leftover or missing row makes the result depend on test order, with stock checks going against the wrong deposit or failing to find a station at all. I am inferring this dependency and still need to confirm it in the screen code.

The fix belongs in the fixture. I will delete from pancontrol and insert station 1 with pc_deposito 1, before the other statements, and update the doc comment to say so. I am not setting it per test because every counter-sale test shares this setup. The stock rows the fixture creates should sit in deposit 1 so they match the station; I still need to check that. A test should then confirm that a sale deducts stock from deposit 1.